The composable lambda that lays out a price text and a status row calls the composer through one-letter members: D(), X(), T, m(), h0(), S, l(), q0(), d0() and r(boolean). Nobody can tell from the code which call opens a group, which closes it, and which creates or reuses a layout node, so the group pairing is hard to review and easy to break when adding branches. The same calls should read with descriptive composer names, matching the call sites being updated elsewhere. Rendering and skipping behaviour must stay exactly as it is now.

Today the lambda does several things through the composer. It checks the low two bits of the changed flag and, if the composer says it can skip, jumps to the group end. Otherwise it reads a long key from field T and a local map from m(). It opens a reusable node with h0(), then branches on field S to either create the node with l(ComposeConstants.Constructor) or reuse it with q0(). After the node setters it opens and closes several replace groups with d0(key) and r(false), and it closes the node with r(true). The behaviour is fine. What is wrong is that none of these names say what they do.

The riskiest spot is r(boolean). One method does two jobs: with false it closes a replace group, with true it closes the node. I map every r(false) to endReplaceGroup() and the single trailing r(true) to endNode(). Then the pairing of startReplaceGroup with endReplaceGroup, and of startReusableNode with endNode, can be read straight from the code. The conditional group keyed -211600126 has to keep one endReplaceGroup() in each branch, both the skip branch and the branch that calls TextFieldRenderer.render.

For the two fields, I switch to getter calls, getCompositeKeyHashCode() and getInserting(), and do not rename the fields. The other call sites being converted use the same accessor style (getSkipping, getDefaultsInvalid), so this keeps them consistent. Long.hashCode still wraps the key, so the hash value does not change.

The same renaming runs across the other composable files. There U(bit, condition) becomes shouldExecute(condition, bit) with the arguments swapped, and g, i, f and e become changed or changedInstance. This lambda does not use U, so nothing here depends on that ordering. The comments in this lambda still mention X(), d0 and r(false). They probably need a pass so they name the new calls. Other users of the short names across the project still need a look before the old members are dropped.

A test should fix the behaviour, not the names. The price text renders only when at least one pair component is non-blank, the status row always renders, and a recomposition with (changed & 3) == 2 while skipping emits nothing. The composer's group stack should also balance after each path. An unbalanced group is exactly the mistake a wrong r(true)/r(false) mapping would cause.